In the start-game dialog's play action, the selected props list is first copied into a temporary variable with an unclear name, `p`, and then passed on. I want this tidied so the list is built inline at the call. Behaviour stays the same: the props go in fixed order, or null when nothing is selected.

Right now the dialog collects the selected props into `props` in the fixed order 10001, 10002, 10003, then copies them into a one-letter local `p` via `toList()`. It passes `p.ifEmpty { null }` as the third argument of `StartGameAction.Play`, alongside `PrefsConfig.nextLevel` and `PrefsConfig.spNextPlayNum`. The local `p` is used only once, so it just adds noise, and it sits before the explanatory comment instead of next to the expression that comment describes.

I'm folding `props.toList()` straight into the call, so it becomes `props.toList().ifEmpty { null }`. This is purely cosmetic. The order, the empty-to-null conversion and the other arguments all stay as they are, and nothing else in the file needs touching. I'm keeping the `toList()` copy rather than passing `props` directly. That way the action keeps getting its own list and not the collection being built. Any existing check that no selection sends null and that the first plus third props send [10001, 10003] should still pass unchanged.